Several Robolectric test classes each carry their own copy of the code that clears the LocalDbManager singleton's database, dbHelper and context before a test starts the app. The copies differ slightly in form and in when they run. The reset should happen in one place, whenever a test starts the app, so that every test gets a fresh database and no class can forget to reset it.

Every test gets a new data directory, but the LocalDbManager singleton outlives each test because the tests share one class loader. Without a reset, a test would reuse the database and context that the previous test's app opened. Today the reset is copied across many places: @Before methods using ReflectionHelpers in ShellJobsTest, MediaControlJobsTest and ShellUpdatePromptTest, raw java.lang.reflect.Field loops in NavigationJobsTest and DeviceActionJobsTest (the latter also under @After), and a wrapper ActionJobs.start that resets and then calls AppHarness.start. These copies drift apart, and a new test class can easily leave the reset out.

All of these paths go through AppHarness.start, so I will do the reset at the top of that method, clearing the three fields with ReflectionHelpers before any assets are added. That ties the reset to the moment a new "process" starts instead of to a JUnit lifecycle hook, and it also covers tests that start the app twice. Each class then drops its hook along with imports it no longer uses (Before, ReflectionHelpers, LocalDbManager, Field). Callers of ActionJobs.start probably need to switch to AppHarness.start. The existing tests serve as the check: each one should still open its own database when run in sequence.